When member permissions are saved for one business control range, the save also touches the main records of the referenced ranges: their existing records are deleted and replaced. Yet only the requested range's permission version is bumped and logged. The referenced ranges must also get a version bump and a log entry, so that caches and audit logs stay accurate.

This method collects the main record IDs for every referenced business control range (refBizCtrlRangeIds) through getBRCsPermRecordNoDetail. It puts them in refMainRecordIds, so batchSavePermRecord deletes them before it inserts the new permRecords. But the BatchPermSaveArgs it builds names only Sets.newHashSet(bizCtrlRangeId) as the target ranges. The comment confirms that only the requested range is passed on for the version bump and the log. So records in the referenced ranges change while their versions stay the same, and anything keyed on those versions probably keeps serving stale data.

My fix is to build a fresh HashSet from refBizCtrlRangeIds, add bizCtrlRangeId, and pass that set as the target ranges. I copy the set so the caller's collection is not changed. The set also handles the case where the requested range is itself in the referenced set. The dimension target stays dimId alone. A test should save with several referenced ranges and check that each one, plus the requested range, has its version bumped and appears in the log.